The Cache interface still exposes its contents as JsonStore in setStorage and getStorage, while connections, payload senders and config stores work with JsonObject. Callers have to convert between the two types. The cache should use the same JSON object type as the rest of the code.

Cache declares setStorage(JsonStore) and getStorage() returning JsonStore, and imports json.JsonStore next to JsonValue. The surrounding interfaces, Connection, PayloadSender and ConfigStore, are moving to json.JsonObject. Cache would then be the odd one out, and every caller would need to wrap or unwrap storage. The simplest fix is to switch the two signatures and the import to JsonObject and leave the rest of the contract alone: the overwrite semantics of setStorage and getStorage returning all stored values. I don't want an adapter layer or a second pair of methods, because that keeps the old type alive.

MemoryCache implements this interface, so it has to follow. Its storage field becomes JsonObject. Since JsonObject has no putAll, setStorage has to clear and then merge instead. Its executor also becomes a plain Executor in place of TaskRunner. Any other implementers or callers of setStorage and getStorage still need a look. A test should pin down two things. First, setStorage fully replaces earlier entries. Second, getStorage returns a copy, so changing it does not change the cache.